Our request repository objects store the caller's response listener only after the network request is dispatched. If the response or failure callback arrives before that assignment, it reaches a stale or null listener. Every request should deliver its result to the listener passed with it.

In CustomerDetailsRequestRepository, the request method builds the request through NetworkServiceDaoBuilder, calls apiNetworkServiceReq(this), and only then sets this.responseListener. The repository is a shared object, and its IOnGetParserResponseListener callbacks read the stored field rather than the argument. So if the network layer calls back synchronously, or before the assignment runs, the callback sees the previous caller's listener, or none at all. The fix is to move the assignment ahead of the builder chain. I considered passing the listener into the request itself, but that would mean changing the framework interface.

The same ordering appears in the other repositories: state list, street types, publish URL, account status, app version, card freeze, JWT, country list and card ordering. Some of these also store error handlers, and those need the same move. In the card-order repository, building the request body can throw. Once the assignment comes first, the listeners are already stored when that happens, so the comment there needs updating.

Moving the assignment first does not fix overlapping calls. A second request still replaces the listener that the first request's pending callbacks will reach, and the existing comment should keep saying so. A test should use a network layer that responds synchronously inside apiNetworkServiceReq and assert that the listener passed with that call receives the callback.